When the scanner camera fails to open, startScan still looks successful. The IOException is only printed and the caller never hears that scanning cannot happen. Also, each time the camera is set up again, the previous camera is left running and one more SurfaceHolder callback is stacked on the same surface. Surface events then fire several times and stale drivers may stay open. I want three things: a failed open reported to the result listener as an error, a clean release of the camera on failure, and repeated initialisation that does not pile up camera instances or surface callbacks.

Right now initCamera creates a new CameraDriver every time, and setSurfaceListener adds a new anonymous SurfaceHolder.Callback to the holder. Neither releases what came before. If initCamera runs more than once, a previous driver can stay open, and the holder keeps every earlier callback. Each surfaceCreated then opens the driver once per registered callback. Separately, openDriver catches IOException and only calls printStackTrace, so the listener never learns the camera failed.

I'll call closeCamera at the start of initCamera so any prior driver is released before a new one is built. For the callbacks I'll keep a reference to the one I register in a field, surfaceCallback. Before registering a new one, I remove the old one from the old holder if both exist. Clearing all callbacks isn't an option because the SurfaceHolder API only removes a specific instance, so holding the reference is the straightforward approach. In the IOException branch I'll send SdkResult.error with SdkResultCode.ERROR and the exception message to the listener when it's non-null, then closeCamera so a half-opened driver doesn't linger. The openDriver doc comment needs updating to match.

Edge cases: the first initCamera has no camera yet, so I still need to check that closeCamera tolerates a null camera. The listener may be null at failure time, which is why the guard is there. A test should check two things. Initialising twice leaves exactly one callback on the holder, so one surfaceCreated opens the driver once. A forced IOException on open produces one ERROR result and leaves the camera closed.